The tracker library's public entry point has been renamed. Tracker is now KTracker, and its category type is now KTracker.ObjectType. The explore header's surprise-me tracking still uses the old names and won't compile. It needs to use the current API while keeping the same exposure and click tracking and the same "area" object id.

Right now updateSurpriseTrackerInfo calls Tracker.trackModule on the ivSurpriseMe image with the module name "SurpriseMeIcon". It adds the extra data, sets the object id under Tracker.TrackerCategory.withCustomKey("area") with areaId, and registers exposure and click. The tracker library now exposes the same builder under KTracker, and the category enum is renamed ObjectType. The old import from com.dravoro.tracker.external no longer resolves. SurveyView and TransferBookActivity are being moved in the same way, keeping their call chains as they are.

I'll switch the import and both references to the new names and leave the builder chain, module name and custom key untouched. I could alias the import to keep the old name, as the other file does for ToastUtils and ServiceRouter. That would still leave TrackerCategory wrong, though, so renaming outright is cleaner. A check should confirm that exposure and click events for "SurpriseMeIcon" still carry the "area" key with areaId. It should also check that any other callers of Tracker in the module are probably migrated too.